Several names in the app-exception picker and the block-notification screen don't say what they hold. The lambda parameter is called packageInfo but holds application info. saveException's parameter is called map but is a list of entries. An injected presenter is called viewBindingFactory. A row binding is called just b. I want these renamed so the code reads honestly, with behaviour unchanged.

In ChooseAppViewModel, the installed-apps flow filters and maps over what getInstalledApplications returns. Those are application info objects, not package info, yet the lambda parameter says packageInfo. saveException takes a List<ExceptionEntry> but calls it map. A reader could reasonably expect a keyed map or a PackageInfo and get confused. I'll rename them to appInfo and entries. The lambda name is local, but any call site that passes saveException's argument by name as map would be affected. The filter conditions, the sort by name, the flowOn(ioDispatcher) and the emit-after-save ordering all stay exactly as they are.

The same cleanup covers BlockNotificationFragment. There the Presenter field becomes presenter and the row binding b becomes rowBinding. The fragment also moves from binding.addAppButton to binding.btnAddApp. That only compiles if the layout id is renamed too, so I still need to check the layout XML and any other binding users. Any other reference to the injected field by its old name needs a look as well. No new tests are needed; existing tests should pass unchanged, showing that filtering and saving behave the same.